Preferences are read and written through two separate helper classes, PrefsUtils and PrefsUtils2. Callers such as the record result screen, the recording service and the settings screen mix them for the same keys, including "preLaunchTime", "ShakeToStopRecord" and "HideRecordFloatView". Two entry points make it harder to be sure that every caller uses the same preference store. Every caller should go through one preferences helper so that reads and writes stay in one place. The stored keys and values, and the app's behaviour, should not change.

In the result activity the timer branch reads "HaveShowShakeToStopRecordActivity" and "ShakeToStopRecord" through PrefsUtils2.getPreferences. The teardown path writes "preLaunchTime" through the same class. Yet the file already imports PrefsUtils for other work. RateHelper, BasicScreenRecordService, SettingsFragment and RecordResultDialogActivity mix the two helpers in the same way, with both getPreferences and getPrefs, plus getLanguageIndex in the settings screen. I am folding every caller onto PrefsUtils rather than onto PrefsUtils2, because PrefsUtils is already imported alongside PrefsUtils2 in some of these files. The move only keeps behaviour if PrefsUtils provides getPreferences, getPrefs and getLanguageIndex, all returning the very same SharedPreferences file that PrefsUtils2 used. I still need to confirm that, or merge those methods in, in the files not covered here. If the backing file name differed, existing users would lose settings such as quality or language.

In this file the change is mechanical. I drop the PrefsUtils2 import and switch the three call sites; the keys, default values and branch logic stay the same. Once no caller is left I can look at deleting PrefsUtils2. A test should write "ShakeToStopRecord" and "preLaunchTime" through the old accessor and read them back through PrefsUtils, which shows both resolve to one store. It should also check that the settings indexes, such as "CountdownBeforeStart" defaulting to 1, still read correctly.